Inbox message read/unread state is encoded as bare numbers scattered across the storage code: a read check against 0 and new rows written as -1. The meaning lives only in comments. I want a single shared definition so readers and writers cannot drift apart.

Right now, when a stored push message is turned into a FollowMessage, isRead is true only if the "state" column equals 0. Any other value means unread. On the write side, Database inserts new rows into fa_push_message with state -1, and markAsRead later overwrites it with whatever status the caller passes. Nothing but comments ties these values together. If InboxManager or a caller ever uses a different value for read, the reader silently reports the wrong state. I'll define the read and unread states once on InboxManager, probably as STATE_READ and STATE_UNREAD. The reader compares against the read one, and the insert uses the unread one. The read value has to stay equal to what existing rows already hold, probably 0, so stored data keeps its meaning.

I'm keeping the rule that anything other than the read state counts as unread. That way unexpected stored values still degrade to unread. Callers of markAsRead probably need a look so they pass the shared constants instead of literals. While I'm in Database, I'll replace the literal attribute query limit with AttributeManager.MAX_SIZE_ACCEPTED, assuming it carries the same value. A test should pin down three things: a freshly inserted message reads back unread, a message marked with the read state reads back read, and some other stored value reads back unread.